ComposeUtils exposes Compose's LaunchedEffect under the name rememberFocusCallback. That name is misleading because callers use it for all kinds of effects: search init, data loading, chip setup, previews and query debouncing, not only focus. The helper should stop living here under that name, so that every call site reads as what it really is, a launched effect keyed on a value.

Right now ComposeUtils.rememberFocusCallback(block, composer, key) just forwards to EffectsKt.LaunchedEffect(key, block, composer, 0). SearchScreens calls it for the focus effect, but also for SearchInitEffect and for the effect keyed on pendingFocus. WidgetConfigScreens calls it for loadEffect and chipsEffect, both keyed on Unit.INSTANCE, for previewEffect keyed on pairKey, and for debounceEffect keyed on searchQuery. yu1.f also forwards to it. The name probably comes from the first call site, and it now hides what these calls do. I could simply rename the method in place. But ComposeUtils describes itself as the home of Koin lookup, clip and icons, so I'd rather move the effect into its own ComposeEffects.launchedEffect with the same (block, composer, key) shape.

Every call site has to switch over. WidgetConfigScreens needs the new import, and the ComposeUtils Javadoc has to drop LaunchedEffect, along with the now-unused Composer, EffectsKt and Function2 imports. The behaviour has to stay identical: same key, same block, same 0 changed mask. That means a constant key like Unit still runs only once, and a null pairKey is still a valid key. A test should check that changing the key restarts the effect and that a constant key does not.